During a file transfer, a NAK from the receiver can arrive while a packet is still being written out in chunks. The sender then immediately starts a resend, so the retransmission interleaves with the unfinished chunk chain and corrupts the stream. A NAK should only trigger a resend once the current packet has been fully written, so transfers recover cleanly instead of failing.

Today, when the notify callback sees a NAK with a positive sequence, it records mRetrySeqNo and, if buffer.remaining() is zero or less, clears mainHandler callbacks and calls nakResend(). That check looks at buffer, but a packet is actually sent by copying it into chunkBuffer and walking it with sendChunk(). The final sendFileData callback is where the packet is considered done and the ACK timer is armed. So the existing guard can pass while chunk writes are still in flight, and nakResend() starts a second chain on top of the first. I want to track explicitly that a chunk chain is running. I'll set the state where the packet is loaded into chunkBuffer and cleared in the completion callback of the last write, and I'll reset it in the init path with mSeqNo and mRetrySeqNo. The NAK branch then also requires that no chain is active.

Checking chunkBuffer.remaining() is not enough. It drops to zero as soon as the last chunk is handed to sendFileData, before that write completes. An explicit flag follows completion, not buffer position. One edge case needs care. A NAK ignored mid-chain still stores mRetrySeqNo, but nothing resends it right away. Recovery probably depends on the ACK timer posted after completion, which I should confirm. A test should check that a NAK arriving mid-chain does not call nakResend(), that a NAK arriving after the last write completes does, and that re-initialising clears the state.